After the system restores the add-contributor screen, for example on rotation or after process death, the contributor search fragment it recreates has no dash and no member or follower lists. It can crash or show nothing. The restored screen should behave like a fresh one, with the right dash and its data.

At present ContributorSearchFragment has a no-argument constructor that the system uses when it re-creates the fragment. That path never receives the dash id, and mMembersArray stays null until gotMembers runs. AddContributorActivity adds the fragment only when savedInstanceState is null. So after a restore, the fragment the system re-creates is left in place with no dash and no lists. Any code that reads mMembersArray before the members arrive probably hits a null; I still need to check where it is read.

I could move the dash id into fragment arguments, but the fragment also takes the activity context in its constructor. Replacing it is simpler. The activity always reads DASH_ID from its intent and uses replace, not add, so a restored instance gets swapped out. In the fragment, I'll start mMembersArray as an empty JSONArray and document the empty constructor. In FollowersFragment, onLoaderReset should swap the cursor to null. A test should rotate the screen and check that there is exactly one fragment and that it has the right dash.